A booking whose driver reply fields come back as explicit nulls, for example `drvCancel: null` or `drvConfirm: null`, fails to deserialize and throws instead of producing a `Book`. Such bookings should load normally, as bookings with no driver cancellation or confirmation.

In the `Book` type adapter, the presence of `drvCancel` is tested with `source.has`, which is true even when the value is JSON null. The code then calls `source.getAsJsonObject("drvCancel")`. That casts the element to `JsonObject`, so a `JsonNull` throws before the following `isJsonNull()` check can run. The `drvConfirm` branch has the same problem: it calls `getAsJsonObject` inside the null test itself.

The fix is to fetch each field as a plain `JsonElement` with `source.get`, check `isJsonNull()` on it, and only then treat it as an object. This makes the existing null checks actually work, and the precedence rule stays as it is: a `drvCancel` key, even a null one, still means `drvConfirm` is not examined. A test should parse `{bookId:'1005', status:'booked', drvCancel:null, drvConfirm:null}` through `Book.BookTypeAdapter`. It should assert that the book id is read and that `getCanceled()` is 0.